The `Startable` interface's `start()` method is used only as the back-press hook. Activities call it from `onBackPressed()`, and fragments use it to finish with a result. The name misleads readers into thinking it starts something. It should be named for what it actually does.

Right now DetailQuestionFragment overrides `start()` to finish the activity with an intent carrying "question" and the `questionEdited` flag. The field's comment also says the flag is returned by `start()`. Nothing in that method starts anything. Several activities call their fragment's `start()` from `onBackPressed()` and fall back to `super.onBackPressed()` when no fragment or handler is set. That includes this fragment's DetailQuestionActivity, plus AskQuestion, AnswerQuestion and CommentStream. So the interface name and the method name hide the real role. I'm renaming the method to `handleBackPressed()` and updating the interface's Javadoc to match. I'm keeping the interface name `Startable` for now to keep the change small.

Because this is an interface method, every implementor and caller has to change together. That means the fragments for detail question, answer, ask and comment, and the four activities. The comments that mention `start()` need updating too, both here and in CommentFragment. Behaviour should not change at all. A test should check that back on the detail screen still returns "question" and "questionEdited" after an edit. I should still grep for any other callers of `start()` on a `Startable`.